The video play screen's binding exposes the player and the favourite text as `m` and `e`, so every caller has to read a comment to know what they are. The fields should carry descriptive names so the activity, its helpers and tests read clearly.

Today `ActivityVideoPlayBinding` looks up `R.id.video_player` into a `TvVideoPlayer` field called `m` and `R.id.tv_favorite` into a `TextView` called `e`. The class comment has to explain that "m is the player, e the favourite text". Its neighbouring fields, such as `tvDecoder`, already follow the view IDs. I will rename them to `videoPlayer` and `tvFavorite` to match that pattern and drop the explanation from the comment. I considered adding aliases and keeping the old names, but that would leave two names for the same view, so a plain rename is cleaner.

Every reference has to move with the rename. That covers `VideoPlayActivity`'s `videoPlayer` getter and its key listener on the favourite view, `FullscreenSetup`, `VideoPlayObserver` (which sets the "已收藏"/"收藏" text) and the favourite test. While I am there, I can drop casts like `binding.m as TvVideoPlayer` because the field is already typed. I should check whether any other code still uses the old names. The existing favourite test, once it is pointed at `tvFavorite`, should still pass without changing its behaviour.